The three filter labels on the "今日考勤" screen (the date range, the post option and the department option) update their own text from inside their click handlers, relying on the click helper making the tapped view the lambda receiver. The shared click and picker helpers are moving to callbacks that hand their values over as explicit arguments, and this screen must follow. After the move, each label should still show the picked date or name, and each list picker should still open with the label's current text pre-selected, so the attendance filters keep working as before.

Today each handler on this screen is written as `onClick { ... }` and touches the label through an implicit receiver. The date label writes `this.text` inside the `pickerDate` callback. The post and department labels read `text.str` to pre-select the current entry and assign `text` in the `pickerList` callback. That works only while `onClick` gives the TextView as `this`. Once the helper probably passes the view as a lambda parameter instead, `this` inside the date callback would resolve to the activity, which has no `text`. Inside the `sub` blocks the nearest receiver is the fetched list, so the bare `text` references would not compile either.

I want to name the parameter `tv` in each `onClick` and use `tv.text` everywhere the receiver was used. I could keep a local `val` from `findViewById` and close over it. But taking the view from the callback matches how the other screens are being updated, for example the department picker in RankKqActivity. It also keeps `this@sub` clearly meaning the fetched post or department list, so the two receivers cannot be confused. The other calls in the callbacks stay as they are: `day`, `postId`, `deptId` and `show()` are activity members, and `this@sub` lookups are untouched by the rename.

Behaviour should not change otherwise. The date picker still runs from `DateEntity.monthOnFuture(-6)` to `DateEntity.today()` and writes the same "yyyy-MM-dd" string to both `day` and the label. The post and department handlers are still attached only after their lists arrive, so taps before then still do nothing. Picking "全部岗位" or "全部部门" still matches no entry and clears the filter to "". When two entries share a name, the first still wins. Any other screen that calls `onClick` or the pickers with receiver-style lambdas needs a look as well, since the helper change affects them all.

A test should check three things. Choosing a date sets the label to the formatted date. Opening the post or department picker pre-selects the label's current text and then writes the chosen name back to that same label. Choosing the "all" entry resets the matching id to "" before `show()` reloads.